SplashActivity depends on an unclear base class `h_2` and an opaque colour helper, `F.b_2.a`, so it is hard to read and maintain. It should extend the standard AppCompat activity and resolve its status bar colour through the standard support library, with no change in behaviour.

Right now SplashActivity extends `h_2`, whose role I can only infer. It is probably an AppCompat-style activity base. In onCreate it sets the status bar colour with `F.b_2.a(this, 2131099708)`, which looks like a context-aware colour lookup. Other screens are being moved to `AppCompatActivity` and `ContextCompat.getColor`. ChapterChangeListener is also being moved from `F.b_2.a` to `ContextCompat.getColor` for the same resource id. I want the splash screen to follow the same pattern, so the whole codebase speaks one vocabulary.

The change is to extend `AppCompatActivity` and call `ContextCompat.getColor(this, 2131099708)`. Nothing else in onCreate should change: the layout, the `AppConst.adState = 0` guard against app-open ads, and the `splashDelaySeconds` of 3 all stay as they are. I still need to check that `h_2` adds no overrides or lifecycle hooks that the splash relies on. I also need to check that the theme is an AppCompat theme. A quick check afterwards should confirm the status bar colour matches the old one and that the splash still moves on after the delay.